In MyCircleActivity, the "firm" preferences file is opened once with a bare literal 0 and once with MODE_PRIVATE. A comment exists only to explain that the two are the same. Both calls should read the same way, so the code is clearer and needs no explanatory note.

When the activity starts, it marks the current user as online in Firebase. It does this by reading "userid" from getSharedPreferences("firm", 0). A little later it opens the same file again as getSharedPreferences("firm", MODE_PRIVATE) for the username and the editor. Above that second call sits a comment saying the literal 0 means MODE_PRIVATE. The two calls behave the same. The inconsistency is purely about readability, and the comment only covers for the magic number.

The cleanest fix is to use MODE_PRIVATE in the online-marker call. The comment can then shrink to just noting that it is the same preference file. I could keep the 0 and leave the comment as it is, but that keeps the number and its explanation apart. Reusing the prefs field for the userid lookup is another option, but prefs is only assigned after the marker runs, so that would mean reordering the code. Since the flag value is identical, behaviour does not change. A test only needs to confirm that "userid" is still read from the "firm" file and the online timestamp is still written under that user.